The track info callbacks in the Audio126903 screen still use the old track info shape and helper calls. These no longer match the rewritten activity and its info callback. They should compile against the new activity, and the info dialog should still open with its fields filled in and its scroll position starting at the top.

Right now Audio126903$17's onTrackInfo takes a TrackInfo. It calls hideProgressIndicator, then bindTrackInfoText, and then prepareTrackInfoDialog before showDialog(2). The rewritten activity probably drops those helpers. In their place it hides the progress with hideRefreshProgress and keeps a trackInfoScrollY field, so the dialog can probably bind its text itself when it is shown. The callback type is now TrackMetadata, which matches how $16 now implements InfoCallback.onTrackInfo.

So in $17 I change the parameter type and swap in hideRefreshProgress. I drop the bind call and reset trackInfoScrollY to 0 where the prepare call used to be. The order stays the same: removeDialog(3) first, then the fields, then showingTrackInfo, then showDialog(2). A null result should still open the dialog with the title and description. $18 needs the same swap, but there the reset comes before the fields are set. A test should check that the dialog opens with the item's title and description, and that the scroll starts at the top after an earlier scrolled view.